The redo-card screen no longer compiles against the updated base list activity and view model. The base class now asks subclasses for a page title under a different name, and the view model takes the redo-card id as a non-null property instead of through a setter. The screen needs to follow both changes and keep its title and behaviour.

Right now RedrawActivity overrides toolbarTitle() to return the redo-card string, and it passes redrawId to mViewModel.setRedoCardId(...). The base activities have moved to a getPageTitle() hook, and the regret-order and box-open-goods screens are being switched over the same way. So the old override probably no longer overrides anything, and the title would stop appearing. I rename the override and keep the same string resource. RedrawViewModel now seems to expose redoCardId as a plain String property in place of the setter. redrawId can be null when the intent carries no extra, so I assign redrawId.orEmpty(), as RegretOrderActivity does for rollbackId.

One edge case changes: a missing id now reaches the view model as an empty string, not null. I still need to check whether RedrawViewModel's requests handle an empty id the way they handled null. A test should confirm two things: the toolbar shows the redo-card title, and launching without the extra stores an empty id without crashing.